The profile toolbar's left icon should act differently depending on where the profile is hosted. Inside the home tab, it should open the drawer when the user is logged in and open the login screen otherwise. In the standalone profile activity, it should always act as a back arrow.

UserTabCallbacks is the contract the profile screen uses to talk to its host. It has openDrawer and onTabReselected, but nothing that tells the screen whether a user session exists and nothing that lets the host decide what the left toolbar icon does. I'm adding isLoggedIn, onLoggedInProfileClicked and onLoggedOutProfileClicked so each host owns that decision. The alternative would be to branch on the host type inside the profile code, which I don't want. In UserProfileActivity, openDrawer is already an empty override, so the activity clearly has no drawer. Both click callbacks there therefore just call onBackPressed, and isLoggedIn delegates to AppNavigator.isLoggedIn.

Because the interface gains new members, every implementer has to change, and HomeUserFragment needs its own versions. Whatever reads these callbacks in the profile view probably still needs a look to make sure it calls them. A test should check that both taps in the activity finish or go back, whatever the login state.